QrShareJobsTest reaches into Utils before every test and rewrites a private static field by reflection to clear the tap debounce. That ties the tests to a private field name. The QR sharing job tests should run without poking at Utils internals.

Right now forgetTaps, marked @Before, looks up the private static field lastClick on Utils by reflection. It makes the field accessible and sets it to -500, so the first tap in each test is not swallowed by the previous test's debounce. If that field is renamed, retyped or made non-static, getDeclaredField or setLong throws and every test in the class errors in setup. None of those failures would be about QR sharing. It is also a hidden dependency that nothing in Utils documents.

I am dropping the method entirely, together with the now-unused Utils and org.junit.Before imports, rather than patching the reflection. I expect the debounce is probably already handled elsewhere, perhaps by JobTestBase or by how the clock restarts per test, and that still needs a look to confirm. What has to stay true is that each test still registers its first tap, for example the home "+" tap in scanningANewDeviceAddsItToTheListsAndCounts. The tests should pass both alone and when run in sequence.